Several Compose callbacks are typed as suspend function interfaces (SuspendFunction2, SuspendFunction3) even though they are ordinary composable or plain lambdas. For example, the LaunchedEffect block cast and the content callback captured in case 8 of ComposeLambdaSwitch are declared this way. The mismatch misrepresents what the lambdas are and risks cast failures at the call sites. They should be typed as regular Function2/Function3 across the project.

In ComposeLambdaSwitch, the remembered AddonSuspendAction is cast to SuspendFunction2 before it is handed to CoroutineScopeUtils.launchedEffect. In case 8 of the invoke switch, secondCapture is cast to SuspendFunction3 and named next. Other classes declare the same callbacks under suspend types. TraktFollowContent does this with its $edgeConfig and $content fields, and DanmakuSettingsUi does it with its SearchRoute and SearchResultsScreen parameters. Those are being retyped to Function2/Function3, so the casts here have to agree. Otherwise a lambda built elsewhere as a plain Function3 and passed in as secondCapture would probably fail the cast in case 8.

I will change the launchedEffect cast to Function2 and the case 8 cast to Function3, and add the kotlin.jvm.functions.Function3 import next to the existing Function1 import. The class itself still implements SuspendFunction3, and I am leaving that alone in this pass, since its invoke dispatch is used by callers I have not reviewed. launchedEffect's parameter type probably needs a look to confirm it accepts Function2. A test should drive case 8 with a plain Function3 and the launched-effect path without hitting a ClassCastException.